Looking up the PID on a port can return the wrong process today. Any netstat line containing ":port" counts as a match, including an outgoing connection from this machine to a remote server on that port. The result is that the tool may kill an unrelated client process. Only processes that actually hold the port locally should match.

Right now getPid runs netstat and reads its output line by line. It accepts the first line where ":" plus the port is followed by at least one non-digit. That rule keeps port 80 from matching ":8080". But it checks the whole line, so the foreign address column can also match. Suppose a line shows this machine talking to 10.0.0.1:8080 from a local ephemeral port. That line is taken, its trailing digits become the PID, and that process would be shut down.

My fix is to anchor the match to the second column, the local address. The regex skips optional leading whitespace and the protocol field. It then needs a token that ends in ":port" followed by whitespace, which also keeps the 80-versus-8080 boundary. I could instead split the line on whitespace and compare fields, but a regex keeps the existing structure. It also covers IPv6 local addresses like [::]:8080, since \S* allows colons. The PID extraction can stay as it is.

A test should use a fake netstat that prints only a remote-8080 ESTABLISHED line. It should check that no PID is reported, so the output is just "port:8080".